The shared click router still calls into the old project-local function and unit types, and it reads fields directly on several views and fragments. The surrounding code has moved to Kotlin function types and accessor-based properties, so the router no longer lines up with the types and members those classes now expose. The router should read callbacks and the dialog through the current accessors and use the standard Kotlin function types. Click behaviour must stay the same.

ClickRouter switches on a kind number and casts `target` to the matching class. For kind 7 it reads `view.clickCallback` off ChargesCancelledView as a `NoArgFunction<UnitValue>`. Kind 16 does the same on FilterTagsViewHolder. Kind 9 reads `fragment.dialog` directly on AddNoteDialogFragment. Kind 14 casts the target to `OneArgFunction` and invokes it with the clicked view. Those holders probably now expose Kotlin-style properties (`getOnLeanMoreViewClick`, `getOnClearClick`) typed as `Function0<Unit>`. The fragment's dialog is probably reached through the standard `getDialog()`. So the old field reads and custom interfaces no longer match. I'd rather move the router onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` than keep adapter wrappers around the old types, since that adds a layer with nothing gained.

The behaviour has to stay as it is. A null callback is still ignored for kinds 7 and 16, as the inline comment says, and the null check is kept. A null dialog in kind 9 is still skipped before `dismiss()`. Kind 14 still passes the clicked view to a raw `Function1`. I need to check that nothing else still refers to `NoArgFunction`, `OneArgFunction` or `UnitValue`. DialogKeyListener is being moved to Kotlin's `Intrinsics` alongside this. A test should cover each changed kind: the callback is invoked when set and nothing happens when it is null, the dialog is dismissed only when present, and kind 14 receives the exact clicked view.